The common dialog's cancel button does not close the dialog on its own, and if no cancel listener is supplied, tapping it does nothing at all. Showing the dialog with no body text can also crash it. Cancel should dismiss the dialog the same way the other button does, and the dialog should work without content text.

In the builder that sets up ZyCommonDialog, the content check calls this.text.toString() straight away. If a caller never sets text, that call throws a NullPointerException. I add a null check before StringUtil.notEmpty so the empty-content path runs instead. The cancel button currently gets this.cancelListener handed to it directly. As a result, dismissal depends entirely on the caller, and a null listener leaves a button that does nothing.

I wrap the listener in a SingleClickListener. It dismisses first when closeDialog is set, then forwards to cancelListener if one exists. The ok button's handling probably already follows this shape, so I should check that both honor closeDialog the same way.

Tests should cover three cases. A null text should show the dialog without crashing. Cancel with a null listener should dismiss it. With closeDialog false, the dialog should stay open while the listener still fires.